Registering a new user from the new-user dialog does not work reliably. The request to the server runs while the screen waits on it, which Android does not allow, so registration can fail or freeze the dialog. The permission count also seems to be one short of the checkboxes on the form. Registration should complete without blocking the UI, the new user should appear once the server confirms, and every permission should be counted.

Right now the dialog's listener calls SendDatas() directly in its else branch, on the main thread. SendDatas posts to the server, and when the reply contains "1111" it adds the username, password, GetUlevels() and the returned id to Usersdt. It then calls GenerateUser on the new entry and sets isValid and ValidMess. Doing network I/O on the UI thread is what breaks this on modern Android. I will start SendDatas on a plain new Thread rather than building an AsyncTask around it. That keeps the method unchanged and matches how the listener is already written. Once it runs in the background, GenerateUser, which builds views, must not run there. I'll post it through runOnUiThread on the Activity cast of mainContext. Usersdt.size() - 1 is read when the Runnable runs. That is fine only while one registration is in flight at a time.

Separately, CountChecks is set to 47, but the form adds another checkbox (ch40, for wages) just before that line. GetUlevels probably builds the permission string from CountChecks, so I'll raise it to 48. Any code that reads isValid or ValidMess right after calling SendDatas now sees stale values, and that needs a look. A test should show that registration runs off the main thread, that the user entry is generated on the UI thread, and that the permission string covers all 48 checks.